The dashboard presenter is hard to read and maintain. It is wired to a view interface from the old core presenters package instead of the app's own contract, and its reactive code goes through types and calls with unclear short names (cd.a_2, rd.a_2.b(), h0, Q, e0, d0). Its callbacks have unhelpful names such as onCancel2, openInWebView and showLastSeenWidget. Please move it onto the shared dashboard view contract and standard RxJava naming, as the product detail, branch selection and login code are being moved. Loading, cancelling and pausing must behave exactly as they do today.

Today DashboardPresenter keeps two containers of the unclear type cd.a_2. Add-to-cart and weather requests go into cartDisposables, which pause() clears with d(). Dashboard loads, the spirit-id lookup and the last-seen refresh go into dashboardDisposables, which onCancel2() clears with d() before setting reloadRequired. Every chain reads h0(rd.a_2.b()), then Q(MainThreadScheduler.getInstance()), then e0 or d0 to subscribe, with O for mapping where a chain maps. The view is a DashboardView2 from com.torlera.core.presenters, and the presenter calls openInWebView and showLastSeenWidget on it. Nobody can tell what any of it does without reading the types behind those names.

The other presenters are moving to io.reactivex names: CompositeDisposable, Disposable, Observable, ObservableSource and BehaviorSubject. ProductDetailPresenter already takes its view from app.contract. So I'll do the same here and keep the structure intact. Each cd.a_2 becomes io.reactivex.disposables.CompositeDisposable, a becomes add and d becomes dispose. rd.a_2.b() becomes Schedulers.io(), h0 becomes subscribeOn, Q becomes observeOn, O becomes map, and both d0 and e0 become subscribe with one or two consumers. I write the types fully qualified, which matches how the sibling files do it and avoids adding imports that might clash. I'm not touching the scheduler placement. In the weather chain, map(weatherConverter) still sits after observeOn, so the conversion keeps running on the main thread. Moving it would be a behaviour change, and the task is only to rename.

On the view side, the constructor parameter and field take app.contract.DashboardView. I keep the field name dashboardView2 so the rest of the class doesn't need to change. That contract exposes showUrl and showDashboardItem, so the two internal-link branches call showUrl, and showLastSeenItem forwards to showDashboardItem. The text-box branch and the item branch just above the "MODEL" case both take the internal path when isOpenInExternalBrowser() is false. The presenter's own interface changes from DashboardActions to DashboardView2. With the core import gone, that name has to resolve to the presenter-side interface, and I still need to confirm it declares onLogout, pause, start and the other @Override methods. onCancel2 becomes onLogout, and I update the class comment and the reloadRequired comment to match.

One edge case needs care. I'm mapping d() to dispose(), but a disposed CompositeDisposable drops anything added to it later. So I need to check whether the old d() was dispose or clear. If it was dispose, then today a later start() already hits the same disposed container, and the rename changes nothing. If it was clear, dispose is the wrong counterpart and I should use clear instead. I'll decide that before finishing rather than assume. The raw-List cast in the spirit-id lookup stays as it is, including the comment that says the elements must be DashboardDisplayItem.

Elsewhere, whatever builds the presenter must pass a DashboardView. Any caller of onCancel2 must switch to onLogout. Every implementation of the view contract needs showUrl and showDashboardItem instead of the old method names. The event bus subscription for onLastSeenWidgetUpdated keeps its signature. The product detail, branch selection and login files go through the same renaming in parallel.

A test should use trampoline schedulers and a mocked DashboardView, and it should check the following. onLogout disposes the dashboard loads but not the cart or weather requests, and it sets reloadRequired so the next start() reloads. pause() touches only the cart container. What a subscription made after pause() or onLogout() does should be pinned down explicitly. A non-external text box ends in showUrl with its identifier, and an external one ends in showTitle. A last-seen refresh with a "LASTSEEN" entry calls showDashboardItem, and one without that entry leaves the view untouched.